When the service audits' past-audit list screen is opened for an ASM without an audit list, it fetches that ASM's audits from the server and then reopens itself with the results. That screen is built for the v2 audit model, but the server returns first-system audits, so the fetched audits do not appear properly. The ASM's audits should open in the list screen that reads this kind of audit. That way each dealer row shows up and its "view audit" button leads into the audit's categories.

In V2PreviousAuditListActivity, when no "auditList" extra is given but an "asm" extra is, the activity calls the server and parses the reply with JsonParserUtil.parseAudit. That returns an ArrayList of SavedAudit. If the list is non-empty, it starts a fresh V2PreviousAuditListActivity with that list under "auditList" and stays on the back stack itself. The class works with V2SavedAudit, so a second instance handed SavedAudit parcelables is probably reading the wrong type. That is the cause.

The fix is to send the results to the screen that already reads SavedAudit. That is PreviousAuditListActivity in the online activities package. The "auditList" extra stays the same, and the current instance still stays on the back stack. I could instead convert the SavedAudits into V2SavedAudits and keep reopening this screen. But that would mean inventing a mapping between two models whose fields I have not checked, and the older list screen already handles the parsed type. The empty-result branch, which stops loading, stays as it is. The class comment has to change too, because it still says the activity reopens itself. I should also check that PreviousAuditListActivity really expects "auditList" as a parcelable ArrayList under that name.

The test opens V2PreviousAuditListActivity with a RecordASM whose ID is "101" and waits until a next started activity exists. It then opens that intent and checks two things. The first dealer row's lblDealerName reads "Sunrise Motors (DLR201)", which comes from whatever the test fixtures serve for that ASM. Tapping btnViewAudit on row 0 must start PreviousAuditCategoryList. Together these pin down that the new screen both renders and navigates from the fetched audits.